Two menu items in the item click listener open web pages whose URLs are built by pasting the user's ID number, real name, phone and function code straight into the query string. Real names are usually Chinese characters, and values may contain spaces, "&" or "=", so the server can get garbled or truncated parameters. The wanted outcome is that these query values reach the server intact and are decoded correctly as UTF-8.

Two handlers build URLs by string concatenation. The one that opens WebFormActivity joins functionCode, id_cert_no and real_name into the apirest query. The one that opens EbaoWebViewActivityDetial joins id_cert_no, real_name and the user code as phone. None of these values is escaped. A non-ASCII name is left for the WebView or the server to interpret, and a reserved character in any value would split or corrupt the query.

I plan to add a small private static helper, encodeParam, and call it on each value at both sites. It uses URLEncoder.encode with "UTF-8". I could build the query with Uri.Builder.appendQueryParameter, but that reshapes both call sites, and I only need to escape values while keeping the existing base URLs and parameter names. URLEncoder declares UnsupportedEncodingException even though UTF-8 is always present, so the helper catches it and falls back to the raw text. The imports for URLEncoder and UnsupportedEncodingException come with the helper.

For edge cases, the values come from user getters and may be null. I pass them through String.valueOf so the helper never throws. That keeps today's behaviour, where a null value appears as the literal "null". URLEncoder encodes spaces as "+", which a form-style query decodes back to a space. Whether these particular server endpoints decode "+" that way, and decode as UTF-8, probably needs checking. A test should confirm that a Chinese name becomes percent-encoded UTF-8, that "&" and "=" inside a value are escaped, and that a null value does not crash.